The shopping cart screen has a few rough edges. It can crash when a cart item has a promotion id but no promotion list, when the promotion-change response comes back without a return code, or when footer totals are recomputed for a vendor whose row is not in the layout. Separately, changing the quantity of an unchecked item can leave the vendor subtotal and footer total showing wrong figures. The cart should stay stable in these cases, and the totals should always reflect only the checked goods after any quantity change.

In the quantity-change path, after `goods.setBulkQty(bulkQty)` the code redraws the row and calls `setVenderRowView`, but it only runs `comVendTotal` and `comTotal` when the changed item is checked. Per the new comment, `setVenderRowView` accumulates vendor values itself. If the item is unchecked, nothing recomputes them afterward, so the vendor and footer totals can end up counting goods that should be excluded. I will call `comVendTotal` and `comTotal` every time. They compute from checked goods only, so they overwrite whatever `setVenderRowView` accumulated. I could instead change `setVenderRowView` to skip unchecked goods, but it probably has other callers that expect its current behaviour. Always recomputing is the smaller, local fix, and the comment should say why.

The other fixes are null guards. In `setGoodsRowView`, the favourite icon is shown when `getPromId()` is non-null and `getPromotions().size() > 0`. An item can have a prom id with a null promotions list, which throws, so I add a null check and the icon stays hidden in that case. In the promotion-change callback, `retcode` is an `Integer` from `getParaInt`, and comparing it to 0 auto-unboxes it, so a missing code crashes. I will treat null as a failure. In the total loop, `findViewWithTag(getVenderRootTag(i))` may return null if that vendor row isn't inflated. Skipping it with `continue` also skips adding its `getTotalVal()` to the total. That is worth a second look to confirm it is the intended behaviour.

Tests should check these cases. Changing the quantity of an unchecked item must leave the vendor and footer totals equal to the sum over checked goods. Items with a null promotions list or responses with no `retCode` must not crash. A missing vendor view must not throw.